When a search native ad loads, the listener works out the slot to refresh through opaque calls, m1() on the grid layout manager and a_4.c(...) on the adapter. Readers cannot tell which position is used or what notification is sent. Make the intent readable with the same behaviour.

Right now the listener stores the new AdsModel on searchAdapter.adModel. It reads a position from the GridLayoutManager through m1() and subtracts headerOffset(). It rounds that value down to a multiple of adInterval + 1 and adds headerOffset() back. If the offset is zero or less, it uses headerOffset() instead. It then calls a_4.c(adPosition, 1) and destroys the previous ad. The comment already describes m1() as the visible position, and a_4.c with a position and a count looks like a range-change notification. So I'm switching to findLastVisibleItemPosition() and the adapter's own notifyItemRangeChanged(adPosition, 1). I'm not writing new helpers. I should still confirm that m1() really returns the last visible position and not the first, because the choice changes which slot refreshes.

The arithmetic stays as it is. I'm updating the worked example so it talks about the last visible position. A test should pin down two things. First, a last visible position of 12 with adInterval 4 and headerOffset 1 notifies position 11 with count 1. Second, a non-positive offset notifies headerOffset(). Neighbouring search classes are getting the same readability pass.